The click listener for the city filter tiles in the category search screen is hard to read. The clicked view is held in a variable typed as a plain Object and cast back to AdvSearchSelectView on almost every line, and the parameters carry generic names like paramView. I want it to read like ordinary hand-written Android code, with meaningful names, so that people can follow and review the select and deselect logic. Tapping a city tile, or the tile that selects every city, must behave exactly as it does now. The sibling listeners on this screen are getting the same cleanup.

Right now onClick casts the incoming view to AdvSearchSelectView but stores it in a variable typed as Object, so every use repeats the cast. The logic splits on whether the tile is selected and then on whether its id is non-negative. A non-negative id toggles only that tile: its id goes into or out of the owner's selectedPlaceIds, and its indicator is set to match. A negative id marks the tile that stands for every city. Selecting it walks every child of cityList, adds each child's id and turns each indicator on. Deselecting it walks the children the same way, removes each id and turns each indicator off.

The logic is sound. The problem is only how it reads. The Object type and the repeated casts hide which value is in play, especially inside the loops, where the same variable is reused for each child. Declaring the variable as AdvSearchSelectView and naming it tile is enough. Every value assigned to it is already cast to that type, so the compiler accepts it without changing anything at runtime. The constructor parameter becomes fragment and the click parameter becomes view.

I could go further and turn the while loops into for loops, or give each child its own loop variable instead of reusing tile. I am leaving those alone on purpose. I want this to be a rename with nothing else in it, so a reviewer can check quickly that behaviour is untouched. Reusing tile inside the loops is harmless, because nothing reads the clicked tile after a loop finishes. The other listeners that share CategorySearchFragment as owner are getting the same renames, so the naming stays consistent across these classes. The owner fields I touch, selectedPlaceIds and cityList, keep their names.

A test should cover the tap cases. Tapping an unselected tile with a non-negative id adds exactly that id and turns its indicator on, and tapping it again removes the id. Tapping the unselected tile with a negative id adds the ids of every child of cityList and turns all their indicators on. Tapping it again while it is selected removes those ids and turns the indicators off.